Penalties started from the play menu do not work properly. When the human side is up, holding # does not reliably take the kick, and the shoot-out stalls instead of reaching a winner, moving to the results and returning to the menus. In gameMode 4 the end-of-match step sets a value that nothing seems to act on. Penalties should be fully playable: the human kicks with #, the CPU side takes its turns, the score counts, the shoot-out finishes as soon as it is decided, and the game moves on.

The per-tick state handler branches on inputFlags. Three of those states (1024, 131072 and 16777216) only move on by calling executeCommand when setPiecePlayer is non-null and its slot 25 equals 12. setPiecePlayer is probably never assigned, so these branches never fire and the set-piece flow stops there. ballPlayer already holds the player on the ball, and slot 25 means the same thing on any player array. So I will check ballPlayer instead and drop the unused field. I prefer this to starting to assign setPiecePlayer, which would leave two references to the same kicker that must be kept in step.

The 33554432 state calls tickAndHandleInput only when gameMode is not 3, so in a shoot-out that state never polls input or advances, and the # key probably never reaches the kick logic. I will call it every time and follow it with triggerEvent(), so the event that leads to the kick fires in penalties as well. The aiming state 134217728 moves aimX and aimY on arrow keys, but it never ticks input itself. The state with flag 268435456 has no branch at all. Both need tickAndHandleInput so the game keeps polling while the player aims or waits for the next phase. I also want checkCollisions() to run once per tick for every state except 64, ahead of the specific branches, because a penalty kick probably needs ball contact to be resolved for a goal or save to register. The catch is that it now also runs during ordinary play states. I need to check that those paths do not already call it, so contacts are not handled twice in one tick.

At the end of a match, gameMode 4 sets suspendTime to 1, but suspendTime seems to be written and never read, so that branch does nothing. Setting cooldown to 1 uses the timer the loop probably already counts down, so the mode moves on after one tick. Then suspendTime can go.

There are edge cases to check. executeCommand must still be gated by slot 25 being 12, so the shoot-out does not skip ahead while a kicker is still running up. ballPlayer may be null between kicks, and the null guard stays. Calling triggerEvent in non-penalty modes from state 33554432 needs a look, so it does not repeat an event those modes already raise.

A test should start penalties from the play menu and wait for screen 6, then assert that gameMode is 3. It can preload team 1 with a six-goal lead so that the first round settles the result, then hold # on the human side's turns. After that it checks that the human's goal count matches whether the first kick scored, that shootoutOver is true, that penaltyRound is 1, and that the game reaches screen 3 afterwards.